The QR-code bitmap in the add-friend-by-QR screen fills its pixels with raw hex literals for black and white. Those magic numbers are hard to read at a glance. Use named colour values so intent is obvious, with the rendered QR code looking exactly the same as before.

While building the bitmap, Fragment_AddFriend_QR walks the bitMatrix row by row. For each set module it writes 0xFF000000 into the pixels array, and for each unset one it writes 0xFFFFFFFF. After that it creates an ARGB_8888 bitmap. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. Android already has constants for exactly these values in android.graphics.Color: Color.BLACK and Color.WHITE are the same opaque ARGB integers.

So I'll import Color and use those constants in the ternary. Defining private constants in the fragment would only duplicate what the framework provides. Because the integer values are the same, the output bitmap is identical and nothing else in the method needs to change. Any check would just confirm that a generated QR still scans and that its pixel values are unchanged.